On the agreement tab of 协议签署 in the trade menu (the fourth tab), tapping the protocol name does nothing. Users can only sign whichever protocol is already shown and have no way to choose another one, such as 权证协议. Tapping the name should open a picker listing the protocols of [titles_协议名称]. Picking one should show its name on the page and clear the agreement checkbox, so the user has to agree again to the protocol they actually chose before committing.

DZYDSQSFragment's onClick already has a switch case for R.id.tv_protocal_name, so the handling for a tap on the name is probably written. It never runs, because the @OnClick annotation lists only R.id.button_commit. The view binding follows that. It looks up mTvProtocalName as a plain TextView through findRequiredViewAsType and attaches a debounced listener only to the commit button. The name view is found but never made clickable. The case still needs a look to confirm it opens the picker and clears the checkbox as described.

The smallest fix is to add R.id.tv_protocal_name to the @OnClick list rather than set a listener by hand somewhere in the fragment. That way the tap goes through the same debounced onClick path as the commit button. DZYDSQSFragment_ViewBinding has to change with it. It should find the view with findRequiredView, cast it to TextView for the field, keep a protocalNameView reference, and give it a DebouncingOnClickListener that calls target.onClick. In unbind it must also clear that listener and null the reference next to the commit view's, or the fragment leaks through the name view. The class comments should say two views now get listeners.

A test should open menu_协议签署, take tab 3, tick the checkbox first, and then tap the name. It should assert that the dialog lists 协议名称| and 权证协议|. It should click the first row of lv_chose and check that the name reads 权证协议. It should also check that the checkbox is unticked, because an agreement given to one protocol must not carry over to another.